The viewer UI tests can only press a tool bar button by its position among its siblings, which breaks as soon as the tool bar is rearranged. They also cannot check how much of a colour is on screen. And waiting for the picture to settle never ends early while a colour is missing: it runs to the timeout. I want tests that switch wireframe, line weights, invisible entities and parallel projection by what the buttons do, and then check the result by colour, quickly and reliably.

ViewerWindow's await loop polls the image every 100 ms. It stops once the condition holds and the bounds of the colour have stayed the same three times, or once the deadline passes. The unchanged counter only goes up when the new bounds are non-null and equal to the old ones. When a colour is absent, bounds gives null each time, so the counter stays at zero and the wait always runs to the deadline. That happens, for example, when the outline of a solid vanishes or a hidden line has not appeared yet. Comparing with Objects.equals lets two nulls count as a steady picture. Conditions then have to cope with a null rectangle, though only the r -> true and r -> r != null lambdas in the tests do.

To press a button, I look it up by its tool tip rather than by its index under a parent. The old projection test reached the parallel tool with getParent().getComponent(1), which is brittle. The tip text is read from I18n under the resource key plus "-TTT[ACTION]". I still need to confirm that the tool bar actions build their tool tips from that exact key form, or the lookup will find nothing. The search and doClick both run on the EDT through onEdt, like the other helpers.

Bounds alone cannot show that a colour is fully covered, or that a filled solid has become an outline. So I add a static count that compares each pixel's low 24 bits with the colour's RGB and ignores alpha. With it, the projection test can assert that no blue is left once parallel projection is on. A display mode test can click the wireframe, line weight and show-invisible tools and check the blue pixel count, the yellow line's height and the magenta line's appearance.